The forgot-password dialog hands the user ID and email to a class named ActivationTask. This reads as if submitting the form activates an account, when its flow ends by returning to the login screen and closing the forgot-password fragment. The class should carry a name that says what it does, so readers are not misled.

ForgotPasswordFragment validates and trims the username and email. It warns through alertHelper when the email is not valid. Otherwise it starts ActivationTask on AsyncTask.THREAD_POOL_EXECUTOR with those two values. Inside ActivationTask, the OK button's handler dismisses its dialog, shows the login fragment through dialogHelper, and then removes the forgot-password fragment. So this task belongs to the password-recovery flow, and "Activation" names the wrong feature. I am renaming the class to ForgotPasswordTask and moving it within com.eldarex.utils.account. I leave its behaviour alone: same constructor arguments, same executor, same dialog handling. The inner reference ActivationTask.this.dialog has to become ForgotPasswordTask.this.dialog.

The rest of the change is here. I update this fragment's import and the call site, and I fix the class Javadoc, which names the task. Any other callers of ActivationTask across the project still need a search, because a leftover reference will fail to compile. Since behaviour does not change, the main check is that the build passes. A test should still confirm that a valid submission starts the renamed task with the trimmed values, and that confirming its dialog brings back the login fragment.